In DragSwipeCallback, the drag directions and the idle-state check use bare numbers (15 and 0). Readers have to know ItemTouchHelper's bit values to see what is meant. Express both through ItemTouchHelper's named constants so the intent reads directly and behaviour stays exactly the same.

Right now getMovementFlags builds dragFlags from the literal 15, and onSelectedChanged forwards to listener.onSelectedChanged only when actionState != 0. The 15 only makes sense if you know that UP, DOWN, LEFT and RIGHT are the four low bits in ItemTouchHelper and OR together to 15. The 0 is ItemTouchHelper.ACTION_STATE_IDLE. The comments already speak of a "non-zero state" and "zero swipe flags", but the code never says which constants it means, so it is easy to misread or to break by accident.

I'll spell dragFlags as the OR of the four direction constants and compare actionState against ACTION_STATE_IDLE. Both are compile-time constants with the same values as the literals, so behaviour doesn't change. I'll leave swipeFlags as 0, because zero clearly means "no directions". A test only needs to show that getMovementFlags still allows dragging in all four directions with no swipe, and that the listener is not called when the state returns to idle.